Downloading a Dropbox backup to send or restore it writes the file straight into the backup folder. If a local backup has the same name, it gets overwritten, and afterwards the downloaded copy is deleted, so the local backup is lost. Dropbox downloads should leave local backups of the same name untouched, whether the send or restore succeeds or fails.

Today DownloadFileTask creates G.DIR_BACKUP if needed and opens a FileOutputStream on new File(G.DIR_BACKUP, fileName). That is the same spot where a local backup called, say, b.sqlite lives. The caller in ActivityBackupList later deletes that path after a restore, and on a download error it deletes new File(G.DIR_BACKUP, fileUri) as a cleanup of a partial copy, which can remove the local file even when nothing was downloaded. I could rename the download instead, but restore takes a name relative to the backup folder, and the send path and the tests expect the remote file's name. So I'll download into a "DropBox" subfolder of the backup folder. The task creates and checks that folder in place of the bare backup folder.

Every caller has to follow. The error cleanups delete from the subfolder, and restore gets "DropBox/" plus the last path segment. I'll also close the output stream with try-with-resources so a failed download doesn't leak it. Tests should pin down that a local b.sqlite keeps its contents after a Dropbox send, after a failed send, and after a failed restore. They should also check that the sent file sits in the subfolder and is gone once the chooser returns.